The sliding-shelf tests do not start the app the way the home screen does. They build the launcher activity directly, then change the settings in the splash intent by hand: a different start URL to fake an offline server, a different start action for the product-login and magazine modes. So no test checks that the real launcher entries in the manifest lead to the right screens.

Each mode should be reached through its own launcher entry. The unreachable-server case should come from the server actually being down. The Wi-Fi MAC setup should be shared with the other tests that need it.

Today `launch()` builds `ShelfLauncherActivity`, asserts that it is finishing, and returns the intent it started. The tests then read the `AppSettings` extra back out of that intent and change it before pushing it through the splash. `setStartUrl` points it at an unreachable host, and `setStartAction(1)` and `setStartAction(3)` choose product login or the bundled magazine. The private `setMac` helper builds a `ShadowWifiInfo` and installs it on the `WifiManager`. None of this proves that a user tapping an icon gets action 1 or 3. The settings are made up inside the test, so a wrong manifest entry or wrong per-entry settings would still pass.

I want the start to follow the route a real home screen takes. That means an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at a named manifest entry, resolved through the package manager. If the entry is an activity-alias, I build its `targetActivity` and take the intent it starts. Other tests need the same thing: the initial-data test opens through its entries, and the run command takes an entry as a property. So this, plus the MAC setup, belongs in one shared helper in the base package rather than in each test. Here `launch(String entry)` wraps that helper, and the no-argument `launch()` keeps using `ShelfLauncherActivity` by its class name, so the existing call sites stay the same. I considered keeping the settings edits and just checking the entries separately. But then the modes would still be tested on invented settings, which is the gap I'm closing.

The refused-device half needs no change beyond calling the shared `setMac` with the zeroed address. The failed-validation half can no longer rewrite the start URL. Instead I stop the stub servers, run the launch through the splash, and restart them in a `finally`. That way an assertion failure cannot leave the servers down for the tests that follow. `ShadowAlertDialog.reset()` still runs first, so the "Validation failed…" message I read is from this launch and not from the refusal before it.

For the modes, the product-login entry should end on `InitialDataActivity`, and the magazine entry should end on `MagazineExtractActivity`. Both are then set up so that they get through their own start. The magazine entry should also not take the expansion-file route, because another entry (the offline issue in the initial-data tests) is the one that does. So I read the `settings` extra of the started intent as `ExpansionSettings` and assert `usesExpansionFile()` is false. The test name changes to say it is about the entries of modes one and three.

I'm dropping the `assertTrue(launcher.isFinishing())` check in the move. The shared start returns only the next started intent, and what matters here is which splash intent comes out. Resolving an alias to its target relies on Robolectric's package manager reading the manifest's aliases. I should check that each entry name resolves, because `resolveActivity` returning null would show up as a bare NullPointerException. `launch` now throws `Exception` because of the `Class.forName` lookup, and the callers already declare it.

Elsewhere, the initial-data test should switch to opening through an entry and to the shared expansion-file builder. The run command should accept an entry. The unused imports here also go: `Activity`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo` and `AppSettings`. The tests should pin down that each launcher entry, started as the home screen would, reaches its mode's first screen with the settings that entry carries.